The search page, the one the main page's search box opens (search?text=...), cannot give its template translated text the way the portal's other localized pages do. Its labels should follow the visitor's chosen locale, matching the rest of the site in every supported language.

Search currently injects the Request, a MapServiceManager and the active locale. It uses the locale only to choose the map service client, so the completions come in the right language. The page itself has no translation method, so its template probably falls back to fixed text. The other localized pages probably share the LocalizedPage interface, with a t(String) method their templates call. I'll have Search implement LocalizedPage and give it t(String). It will delegate to activeLocale.getLocaleTranslation().t(singular), reusing the locale object the page already holds. That is better than building a second lookup by hand.

The template still needs a look, so that its literal strings go through t(...). The translation catalogs also need entries for those strings in each locale. A test should fetch the search page under a locale prefix such as /en/ and assert that the English labels render. It should also check that the unprefixed page keeps the Russian ones.